Every time the browser fragments (Web, Web1, Web2, Web4, Web6 and their siblings) hide the soft keyboard, they copy the shared MainActivity.imm into a throwaway local InputMethodManager variable and then call hideSoftInputFromWindow on it. This two-line pattern repeats in every fragment's search handler, bookmark and history click handlers and go/enter handler. Each file also carries an import that exists only for that local. The wanted outcome is a single, direct call to the shared manager at each site and no leftover InputMethodManager import. Keyboard behaviour must not change.

In Web4 the keyboard gets hidden in four places. One is after the search spinner picks an engine and loads the query, such as the Wikipedia branch at position 5. Two are the list-click handlers that load a URL, hide listss, clear focus on et and then close mySQLiteAdapter or mySQLiteAdapterx. The last is the enter handler that finishes with the try/catch around the adapter. Each site declares an InputMethodManager local, assigns MainActivity.imm to it, uses it on the next line and never touches it again. Only those locals need the android.view.inputmethod.InputMethodManager import. The same shape repeats across Web, Web1, Web2, Web6 and the other fragments, so I fix them all the same way.

I call MainActivity.imm.hideSoftInputFromWindow directly with the same token argument, et1.getWindowToken() or et.getWindowToken(). Then I drop the import. A wider refactor, such as a helper method for hiding the keyboard, would also remove the duplication. I am not doing that because I want behaviour to stay exactly the same and each site to remain one readable line.

On edge cases: the local only aliased the static field, so null-handling is unchanged. If MainActivity.imm were null, the old code threw at the call and the new code throws at the same call. Ordering is also preserved: in the list-click handlers clearFocus still comes before the hide and the adapter close still comes after it. After editing, the build should show no other InputMethodManager references left in these files. A manual check should confirm that the keyboard still hides after a spinner search, after a bookmark or history tap, and after pressing enter in the address bar.